When the overlay permission (SYSTEM_ALERT_WINDOW) is missing, the translate API reports a bare -100 to the callback. Integrators have no published code to compare against, unlike the app key and app secret errors. This failure should have a named, documented error code in the public API.

Right now TranslateApiImpl handles a missing SYSTEM_ALERT_WINDOW permission by setting disabled to true and calling notifyResult with the literal -100 and the message "Please open android.permission.SYSTEM_ALERT_WINDOW first." The app key and app secret failures already use ERROR_CODE_APP_KEY and ERROR_CODE_APP_SECRET from GlobalTranslateApi. The permission case was probably just never given a constant. Callers therefore have to hardcode -100 to detect it.

I'll define ERROR_CODE_PERMISSION_SYSTEM_ALERT_WINDOW_DISABLE on GlobalTranslateApi next to the other codes, import it here, and pass it to notifyResult. Putting it on the public API object rather than in a private constant in this class lets clients reference it. I'll keep its value at -100 so existing callers that check the number keep working. The message and the disabled flag stay as they are. A test should deny the overlay permission and assert that the callback receives exactly the constant and that it equals -100. Any other bare codes in this class still need a look.